When loading a later page of locations fails, or the response contains something the list screen does not expect, the page number stays advanced. The next scroll then skips that page. Failed page loads should be retried, and unexpected responses should show an error.

In getLocations, page 1 drives the full-screen loader and later pages drive the next-page loader. Only the success branch of the inner when appends the items to _locationListContainer and publishes them to _locationList. That inner when has no fallback, so an unexpected payload passes silently with no error. A failure in the outer branch only sets _errorText. Either way, page keeps the value it had for this request. The caller probably increments page before calling, so the failed page is never requested again.

I will track whether items were actually loaded. After the loader flags are cleared, I will step page back if nothing loaded and page is above 1. Page 1 is left alone so it never drops to 0. I will also add an else that sets _errorStringId to R.string.unexpected_error. Tests should check that a failed page-2 fetch leaves page at 1, a failed first load leaves it at 1, and a successful load keeps it advanced.